The user repository's method names don't match what the methods actually do, so call sites read wrongly. In device-info upload, it looks as if a refresh token, a profile update and an auth token are involved. Names should say what each call really does.

UploadDeviceInfoUseCase returns UnauthorizedError for an empty authToken. It then treats a non-empty getRefreshToken() as "already done" and returns success without uploading. Otherwise it builds the map, including os_version and app_version "1.0.0.5501", sends it through updateProfile, and stores androidId through setAuthToken. Across the UserSession interface the names seem shuffled. For example, UploadPushTokenUseCase stores the push token through setLanguage. So what looks like a refresh-token check here is probably a push-token check, the profile update is really the device-info upload, and setAuthToken really stores the device id.

I'm renaming on the interface, not working around the names at each caller, so every use case reads honestly at once. That touches LoginUseCase, ResetPasswordUseCase, DeleteProfileUseCase and the rest. Behaviour should stay the same. The comment about a "refresh token" still needs a look. A test should pin two cases. With an empty push token, uploadDeviceInfo receives authToken and the map, and setDeviceId receives androidId. With a non-empty push token, nothing is uploaded.